Where the working hours ("horario") are written into the counter view maps, the code wraps a conditional expression in an outer String cast. Both branches of that expression already yield a String, so the outer cast does nothing. It adds noise and causes redundant-cast warnings. The same pattern shows up in neighbouring validation code. The aim is to tidy these spots so they read plainly and compile without those warnings, while the values written into the maps, including the "not indicated" fallback, stay exactly the same.

In two places in this class, the code handles a set "CAM_OFE_TAU_HORARIO_IND_OFE" flag on hsTaulell or hmPantallaTaulell. It then puts "CAM_OFE_TAU_HORARIO" into the map. The value is the offer's "CAM_OFE_HOR_TRA" when that is not null. Otherwise it is the "NOINDICADO" text from hsCamposTexto. Each branch of the ternary is already cast to String, so the whole expression has type String. The extra (String) around it changes neither type nor behaviour. It only makes the line harder to read and sets off redundant-cast warnings.

The fix is to remove that outer cast and keep the inner per-branch casts. Those inner casts are needed because the maps are raw and get() returns Object. I don't want to reshape the expression, for example into an if/else or a helper. This is a cleanup, and the smallest edit keeps the null check and the fallback exactly as they are. The same outer-cast pattern shows up in the validation rules class. There it wraps the empty-string-or-value ternaries used to compare training requirement records, and the result of oTV.getElemento when reading the required vehicle age. I'll clean those up the same way. For getElemento I still need to confirm it is declared to return String, since otherwise the cast has to stay.

Runtime behaviour does not change. A null "CAM_OFE_HOR_TRA" still falls back to "NOINDICADO". A non-String value would still throw ClassCastException from the inner cast, just as it does today. A test should cover both cases: the flag set with the hours present, and the flag set with the hours missing. It should check that the map ends up with the hours in the first case and the "NOINDICADO" text in the second.